The test helpers in TestGame use fully qualified names inline: loginAs and useOn spell out ServerPlayer, BlockPos, Direction, InteractionHand, RoleCapability and RoleWorldData with their full package paths. Across the rest of the test sources, imports are written as wildcards such as net.minecraft.core.* or org.junit.jupiter.api.*. Both make the code harder to read, and the wildcards hide which classes a test actually depends on. The wanted outcome is explicit single-class imports everywhere and short names in the code, with no change to what any helper or test does.

Right now TestGame imports a handful of classes normally but writes out net.minecraft.server.level.ServerPlayer, net.minecraft.core.BlockPos, net.minecraft.core.Direction, net.minecraft.world.InteractionHand, and the com.fendelix.capability and com.fendelix.data classes in full inside loginAs and useOn. That makes the signatures long and forces the useItemOn call to wrap. The fix here is purely cosmetic. I add explicit imports for those six classes and use the simple names. useOn's call then fits on one line. The odd member names m_9236_ and m_21205_ stay exactly as they are, since I'm not touching behaviour.

The other test classes (ItemsTest, RoleRestrictionTest, PersonalStashTest, TrapTest, WorldTest) have the opposite problem: wildcard imports, including static ones like Assertions.* and TestGame.*. I replace each wildcard with the specific classes or static members the file uses. I also group the project, java, minecraft/forge and junit imports with blank lines between them, matching the layout TestGame already has.

The risk with expanding wildcards is missing a name that was only resolved through a wildcard, or creating an ambiguity. The compiler catches both, so compiling the test sources is the real check. I need to list every used member, for example assertInstanceOf, assertNull and click in PersonalStashTest. No assertions or helper logic change, so the existing tests should pass unchanged. That is all a test needs to confirm here, and no new test is warranted.